The APK download completion receiver never releases its resources. Each download leaks the query cursor, and the receiver stays registered after the download finishes or fails. The cursor should always be closed, and the receiver should stop listening once it has finished its work. Otherwise the app keeps stale listeners around and Android warns about leaked cursors.

Right now, when the completion broadcast arrives, the receiver in DownloadApkHelper queries downloadManager and gets a Cursor. It returns early if moveToFirst fails and otherwise switches on the status. On success it starts the install intent. On STATUS_FAILED it removes the download. It never closes the cursor on any path, and it never unregisters itself. So the receiver probably keeps handling later broadcasts for as long as the context lives, and each one leaks a cursor.

I'll close the cursor on the early-return path and again after the switch. I'll also call context.unregisterReceiver(this) in the success and failed branches only. Other statuses fall into default, where the receiver stays registered. I'm not using try/finally for the cursor, although that would be more robust if startActivity threw.

I still need to check that the context passed to onReceive is the same one that registered the receiver. If it isn't, unregisterReceiver throws IllegalArgumentException. A test should check that a second success or failure broadcast is not handled again.